The background looper thread and the default ThreadHandler threads are created with a bare literal 10 as their priority, and a comment has to explain what it means. The priority should say plainly that it is Android's background thread priority, so readers and future edits don't misread it.

Right now getBackLooper asks ExecutorHelper.getHandlerThread for BACK_THREAD_ID under the label "common_back" and passes the priority as a literal 10. The field comment on BACK_THREAD_ID carries the extra sentence that explains this 10. That is confusing, because BACK_THREAD_ID is also 10, and the two are easy to mix up. ThreadHandler's constructor uses the same literal for its default background priority. I'll pass Process.THREAD_PRIORITY_BACKGROUND in both places and drop the priority sentence from the BACK_THREAD_ID comment, leaving it about the pool id only.

I'm not adding a local constant in CommonLib for the priority, because the platform constant already names it and ThreadHandler would otherwise need its own copy. The framework constant should equal 10, so the thread ids and priorities stay as they are. A test can check that the looper thread from getBackLooper runs at Process.THREAD_PRIORITY_BACKGROUND. Priority only applies when the thread is first created or replaced, so the test needs a fresh thread.